Across the app's adapters, activities and fragments, every `findViewById` result is still cast explicitly to `TextView`, `RelativeLayout` and similar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `RecordAdapter.getView`, when `convertView` is null, I inflate `family_item` and fill `MyViewHolder` with `(TextView)` and `(RelativeLayout)` casts on each `findViewById`. Newer SDK versions declare `findViewById` as generic, `<T extends View> T`, so the target field's type already fixes the return type and the cast does nothing. The same pattern runs through `ReportAdapter`, `PolicyAdapter`, `PolicyListViewAdapter`, `LoginActivity`, `CodeActivity`, `PreviewReportActivity` and `FamilyOverViewFragment`, so I'm cleaning them all in one sweep.

The one place a cast still matters is where the result isn't assigned to a typed variable, such as `((TextView) findViewById(R.id.tv_phone)).setText(...)` in `CodeActivity`. There the type can't be inferred, so that cast stays. The holder fields already carry their types, and the `getTag()` cast on recycled views is unrelated, so it stays too. The compile SDK is probably 26 or higher, but I should confirm that before building. Runtime behaviour doesn't change, so a successful compile and lint pass is enough to verify it.